The public input-validation and card-details APIs use vague, inconsistent parameter names. Every validator takes a generic `rawInput` and a `cardType` that is really a card scheme. The card details object takes `month`, `year` and `postalCode`, while code that reads it uses `expiryMonth`, `expiryYear` and `postCode`. Billing address construction uses the opposite spelling. Integrators who call these APIs with named arguments cannot tell what each value means, and the same concept has different names in different places. The parameter names should describe their values, and the credit card form should keep working exactly as it does now.

Today the credit card UI model validates four fields through `InputValidator`. In several places it calls `getCVVErrorResIdOrNull` and `getCardNumberErrorResIdOrNull` with `rawInput` and `cardType`, and it calls `getExpiryDateErrorResIdOrNull` and `getPostalCodeErrorRedIdOrNull` with only `rawInput`. Those places are the per-keystroke handlers, the focus-change handlers and the final all-fields check. When the form is submitted, it builds the card details object with `month`, `year`, `cvv` and `postalCode`. Every one of these calls passes named arguments, so the names are part of each call site.

The problem is naming only. `rawInput` says nothing about which field is being checked. `cardType` holds the value returned by `getCardScheme`, so it is a scheme, not a type. On the card details side, code that consumes the card already reads `card.postCode` and `card.expiryMonth`, yet this model constructs it with `postalCode`, `month` and `year`. I am aligning the names with what the values are: `cvv`, `number`, `date` and `postalCode` for the validators, `cardScheme` for the scheme argument, and `expiryMonth`, `expiryYear` and `postCode` on the card details. The billing address goes the other way: its constructor takes `postalCode`, and the view model that maps `card.postCode` into it has to change to match.

One alternative would be to keep the old names and add overloads, or deprecate the old names gradually. That does not work for Kotlin parameter names. Two functions that differ only in parameter names have the same JVM signature and would clash. Java callers never see the names at all. So this is a straight rename, with every call site that uses named arguments updated at the same time. Callers that pass arguments by position are unaffected. Kotlin callers outside this module that use the old names will fail to compile, which is probably the right outcome for an API cleanup. It should still be noted for integrators.

Behaviour must stay exactly the same. The values passed are unchanged. The CVV and card number are still checked against `getCardScheme(input)`. The month is still `expiryDate.substring(0..1)` and the year is still `expiryDate.takeLast(4)`. `cvv` is still `cvv.value.value.toInt()`, and the postal code value is the same field. The error-handling flow does not change either. When validation fails during input, the previous `errorId` is kept. The focus handlers still write the result into the saved-state handle under the same `FocusedTextFieldKey` entries. The null-to-null mapping in the view model stays as it is: a null `postCode` still gives a null billing address, not an empty one.

Other places need a look too. `InputValidator` and the card details and `BillingAddress` declarations must have their parameters renamed, and any other callers, samples or documentation that use the old names need updating. I should check that nothing else builds the card details with `month` or `year`. I also want to be sure that swapping `postCode` and `postalCode` between the two types does not leave a mismatched call somewhere that still compiles because an identically named parameter exists in the wrong place.

Tests should pin down the mapping, since the names change but the values must not. For a submitted form, the card details should have `expiryMonth` taken from the first two characters of the expiry date, `expiryYear` from the last four, and `postCode` equal to the entered postal code. The view model test should check that a non-null `postCode` becomes a billing address with that `postalCode`, and that a null one gives no address. The existing validator tests should pass unchanged apart from the argument names.